When an anchor in the data model has several instances, such as two tax statements, the data-for-view output shows only one anchor item, carrying the last instance's sort and values. Each instance should appear as its own anchor item with its own sort and values, so every instance stays visible.

In `DatamodelViewPresenter`, one `AnchorItem` is prepared per anchor, and the loop over `anchorInstances` writes each instance's sort, description and related fields onto that same object. Each pass overwrites the one before, so only the last instance survives. The item is probably added to `anchorItems` once, after the loop. The cause is simply that there is one item per anchor rather than one per instance.

I want to keep the loop and the existing field-setting logic unchanged. For every instance after the first, I push the current item into `anchorItems` and switch to a fresh `AnchorItem`. The fresh item copies only the anchor-level fields: `anchorId`, `modalityType` and `anchorPath`. The per-instance fields are filled in by the rest of the loop body anyway. The first instance still uses the original item, so single-instance anchors behave exactly as before. I check for the first element by comparing against `anchorInstances.get(0)`. That is an identity check, so it assumes the same object does not appear twice in the list; an index-based loop would be the alternative.

The test should set up two tax statements and expect two A3 items in order. They should carry distinct sorts, 2 and 3, and each should have only its own lookup value (CH-1 for the first, CH-2 for the second).